Code across the project calls the app logger by short method names such as `i`, `d`, `e`, `exception`, `errorText`, `log` and `logFailure`, but the logger only has its long-named methods. Those call sites don't compile. The short names should work and log the same way the existing methods do.

Today `AppLogger` offers only long names: `logInfoText`, `logError`, `logErrorText`, `logResult` and `logPayloadTrace`. The callers probably expect the short forms throughout. I could rename every call site, but that touches code I haven't fully reviewed. Thin static forwarders on the logger keep the change in one place, and each short name maps onto an existing method. `i` and `d` both go to `logInfoText`, since there is no separate debug level here. `e` passes its nullable varargs straight to `logError`. `errorText` and `logErrorTextW` go to `logErrorText`. `log` goes to `logResult`. Both `logFailure` and `logPayloadTraceD` go to `logPayloadTrace`.

`exception` has no existing counterpart taking a `Throwable`. It appends the throwable's string form to the message and routes it through `logErrorText`. That means only the throwable's `toString` reaches the log, not its stack trace.

A test should pin down that each alias forwards its exact arguments to the intended target. In particular, `d` must land on the info path, `logFailure` must land on `logPayloadTrace` and not on `logResult`, and `e` must work with zero varargs.